On Android 10 and below, the compress-file screen never asks for the storage read permission when it is missing. It only shows the explanation dialog. The system permission prompt should appear first, the scan should start once the user grants it, and the explanation dialog should appear only after a denial.

Right now, on the pre-Android-11 path, `checkPermissionsAndStartScan` checks `READ_EXTERNAL_STORAGE`. If it is not granted, it calls `showPermissionExplanationDialog()` and returns. So a first-time user gets our own dialog instead of the system prompt. I want to register a launcher with `registerForActivityResult(ActivityResultContracts.RequestMultiplePermissions())` as a property. It has to be a property because registration must happen before the activity is started, and calling it lazily inside the check could come too late. The check will then launch the launcher with that single permission. The callback calls `startFullScan()` when every value in the result map is true, and otherwise falls back to the explanation dialog. Going by the intended flow, that dialog's retry should ask again; I still need to confirm what it actually does.

The document and download screens have the same gap and get the same launcher pattern. On the download screen the callback calls `loadFiles()`. The Android 11+ all-files path stays as it is. A test should pin down three things: a missing permission triggers the system request rather than the dialog, a grant starts the scan, and a denial shows the dialog.